The app's source calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace directly in its catch blocks, across activities, fragments, adapters and utilities such as Task2Activity. That class belongs to the Android build toolchain's desugaring runtime, not to any dependency the app declares. Depending on it from hand-written code is fragile and puzzling to maintainers. The wanted outcome is that every such catch block prints its stack trace with the plain Java API. Error reporting should look the same as before, and no code should reference that class anymore.

In Task2Activity, several catch blocks hand the caught exception to ThrowableExtension.printStackTrace. These are the countdown setup, the keyboard hiding, the two submitImpression call sites, and the JSONException and IOException handlers in the wallet-info response. ThrowableExtension is an internal helper of the desugaring tool, which backports try-with-resources and suppressed exceptions to older runtimes. Application code should not call it. Nothing here uses suppressed exceptions, so the plain Throwable.printStackTrace prints the same trace.

The direct fix is to call printStackTrace on the exception itself (e, or e1 in the JSON/IO handlers) and to drop the import. Routing errors through the existing Logger.logDebug or android.util.Log would change how errors are reported and widen the scope. That is a separate decision. I keep each catch block's scope and control flow exactly as it is. Only the reporting call changes.

The same pattern appears in other files, and each needs its import dropped and its calls replaced. These include AppUtils, mApp, WalletFragment, InsurancePolicyFragment, TransferHistoryAdapter, RequestActivity, ReadPolicyActivity and TaskListFragment. The TransferHistoryAdapter Javadoc names ThrowableExtension, so its wording needs updating too. Afterwards I still need to search the project for any remaining reference to the class. A leftover import would break compilation once nothing supplies it. There is little to unit test here. A clean build with no references left is the real check, and a catch path that throws should still print its trace.